The recording fragment still carries leftovers that make it harder to read. A preview-size variable is called "parameters2" for no clear reason. The camera local in prepareVideoRecorder is declared and assigned separately. The ".mp4" extension for recorded videos is written inline, while other fragments are moving their magic values into a shared constants class. I want this cleaned up so that video file naming follows the same shared definition as the rest of the app, with no change in behaviour.

Right now setPreviewSize fetches a fresh Camera.Parameters copy into a local called parameters2, sets the preview size from optSize, and pushes it back with setParameters. No other parameters variable exists in that scope, so the "2" suffix misleads without telling the reader anything. Renaming it to parameters changes nothing at runtime. The same goes for prepareVideoRecorder, where the camera local can be declared and initialised from getCamera() in one statement. The null check that follows stays as it is. The abstract setPreviewSize in AMediaFragment is also having its parameter renamed from mCamera to camera, so the naming lines up on both sides.

The substantive part is the output file name. The recorder builds a File from dir, VIDEO_FILE_PREFFIX, the current time in milliseconds and a literal ".mp4". Other fragments are switching literals such as 1008, "session_id", -1 and 180 over to shared Constants. The video suffix belongs there too, because other code that finds or uploads these files probably assumes the same extension. I will reference Constants.OUTPUT_VIDEO_SUFFIX and import the constants package. That constant needs to hold exactly ".mp4", or recordings will change extension without anyone noticing. I am leaving VIDEO_FILE_PREFFIX and its odd spelling alone here. A test should check that the generated file name still ends in ".mp4" and still starts with the prefix followed by a timestamp, and that a null dir still yields null so prepareVideoRecorder gives up.